The live type is passed around as a bare integer. 0 means video live and 1 means audio or voice live. Checks against those literals are spread across the video and audio anchor live-room fragments and the broadcast helper's tracking calls. A reader has to know the convention to understand why the camera opens only when the type is 0, or why analytics reports "live" or "voicelive". The magic numbers should be replaced with named values that are shared by every place that produces or compares a live type. Behaviour and reported values must stay exactly the same.

In the video fragment, getLiveType returns 0. startPreview, switchCamera and changeToCameraPushView each call openCamera on NikoCameraOffscreenRenderHelper only when getLiveType() is 0. The comments even have to explain that 0 is the only type that opens the camera. The audio fragment returns 1. The broadcast helper picks the tracking label "live" when mLiveType == 0 and "voicelive" otherwise, in the permission, golive_exception and network_anomaly events, for both NikoTrackerManager and FirebaseAnalyticsSdk. Nothing ties these literals together, so a typo or a new type could silently break camera opening or skew analytics.

I'll define VIDEO_LIVE and AUDIO_LIVE once in NikoAnchorLiveRoomFragmentBase. Both fragments extend that class, so inside them the names resolve unqualified, and the helper can import the base class and refer to NikoAnchorLiveRoomFragmentBase.VIDEO_LIVE. I'm keeping int constants rather than introducing an enum. getLiveType is declared as returning int and mLiveType is an int field, so an enum would ripple through every signature and any callers that store or pass the value. That is a bigger change than this cleanup needs. The constants must hold 0 and 1 so that nothing observable changes. I'll reword the comments to name the constant instead of the number.

Other places that compare a live type against a literal still need a look, because mixing names and numbers would defeat the purpose. The helper's remaining lines near the GetLiveUrlReq setup are one place to check. Only video and audio types appear here, so "voicelive" as the fallback label stays as it is. A test should pin down that the video fragment reports VIDEO_LIVE with the value 0 and the audio fragment reports AUDIO_LIVE with the value 1. It should also check that the tracking label is still "live" for video and "voicelive" for audio.